Leaving the challenges list right after opening it, before its first page has been requested, should let the home screen carry on normally. Today a fetch still fires after the screen is gone, and any result arriving then is handled against an activity that no longer exists. There is a second problem: when loading fails, for example with the backend down, and the user taps the no-connection view to retry, the challenges never appear even once the backend is back. Both paths are common on flaky connections, and either one leaves the user stuck or facing a broken screen.

The fragment posts fetchChallenges one second after the view is set up, using a fresh Handler and a method reference. Nothing keeps a handle on either, so nothing can cancel the post. If the user backs out within that second, the fetch still runs. The repository listener then calls getChallengesActivity().showLoader and processChallenges on a fragment with no activity. To fix this I keep one Handler and one Runnable as fields and remove that exact callback in onDestroyView. A new method reference would be a different object, and removeCallbacks would miss it. Results can still arrive after the view is gone if the request was already in flight, so each listener callback returns early when getActivity() is null. I prefer that over trying to cancel the repository call, because I don't know that the repository offers a way to cancel.

The retry problem has two parts. The pagination controller probably advances its block when a page is requested. After a failure, the retry asks for the next block, not the one that failed, so the first page never loads. In onChallengesError I step the block back by one so the failed page is handed out again. I also need to check that getChallenges really advances the block exactly once per request, or this could go negative or repeat pages. Also, onRefreshView only calls fetchChallenges. It leaves rlNotFoundLayout visible and the list hidden from the failed attempt, so it now shows the recycler view and hides that layout before fetching. Whether the no-connection view itself gets cleared elsewhere still needs a look.

A test should open the list from home and finish it at once. It should then check that home settles back without trouble. Next it should stop the backend, open the list so the first load fails, and restart the backend and sign in again. Finally it should tap rlNoConnection and assert that a known challenge title is actually shown.